The share-data task and its sibling update tasks are hard to read and review because many local names mislead. In the reskin step, the reskin sprite config path is called `pathEffectCfg`. The gfilter `.cfg` writer is `fileUpdater1`. `genReq` takes a `url` that is really a path. Elsewhere there are names like `unknown`, `ur`, `utms` and `sPath`, a bare `2` used as a log level, and redundant conversion and unboxing calls. I want these tasks to say what they mean, with no change at all to network, file or timestamp behaviour, so that later fixes to the update flow are easier to make correctly.

At present `GetShareDataTask` builds its request through a private `genReq(String url)`. That method adds `csid` and `packageName` and passes the string on to the three-argument `genReq`. The string is probably a request path joined onto a base, not a full URL, and the name hides that. I still need to confirm how the base `genReq` treats it. In the data handling, `dataJson.getAsJsonObject()` is called when loading `packageName` and `reskinUpdateTime`. If `dataJson` is already declared as a `JsonObject`, that call just returns the same object and adds noise. I need to check the declared type so the `EJsonUtil.load` overload resolves the same once the call is gone. The reskin step stores `getReskinSpriteCfgPath(mPackage, true)` in a variable named `pathEffectCfg`, which suggests the effect config and could mislead someone into the wrong file. The gfilter step names its `.cfg` writer `fileUpdater1`, which says nothing about what it writes.

The cause is simply poor naming and leftover clutter, not a logic error. So the right fix is renames and small simplifications, not a restructuring of the update flow. I considered pulling the repeated "compare timestamp, check path exists, save, record" pattern into a helper, since the reskin, gfilter and sibling tasks all follow it. But each step differs in where the timestamp comes from, what it defaults to and how it fails. A shared helper would blur those differences and make this a behavioural change. I keep the scope to names.

The same cleanup belongs in the other tasks I touch, for consistency. In `UpdateSupportedPkgTask`, `utms`, `sPath` and `ur` become descriptive names. In `UpdateGfilterAssetsTask` and `UpdateEventsCfgTask`, the `.longValue()` and `.booleanValue()` calls on `EJsonUtil.load` results can go. Auto-unboxing does the same thing, including throwing if the result were ever null, so behaviour is identical. In `CustomHttpTask`, the response string named `unknown` becomes `body`, and two temporaries that are returned at once are inlined. The literal `<= 2` log-level checks should use the named verbose level on `ELog`. I must verify that constant holds the same value, or the choice between logging the whole request and only the URL would shift. `UpdateKmmCfgTask` gets clearer names in `readUpdateTimeStr` and drops a temporary for the tmp path removal.

The edge cases to watch are the ones a rename could break quietly. A new local name must not shadow a field. `mPackage` is reassigned from the response before the reskin step builds `"ReskinSpriteCfg_" + mPackage`, and that order must stay intact. Dropping `getAsJsonObject()` is only a no-op if the receiver really is a `JsonObject`. In the reskin step, the "no update" branch depends on both the timestamp match and `exists()` on the same path that `save` writes. The renamed variable has to be used in both places.

Since nothing should change at runtime, existing tests should pass untouched. A test worth pinning down is the reskin step. With a matching timestamp and an existing reskin sprite config file, it should report no update and leave the sprite list empty. With a missing file, it should save to the reskin sprite config path. Another test should confirm that the verbose-level comparison in `doHttpRequest` still picks the full-request log at the same threshold as before.